Two names in the one-key login helper mislead readers. The public boolean flag `hasPendingLogin` probably records whether the SDK info has been set up, not whether a login is pending. The local flag that marks codes 700000 and 700001 is called `isUser`, which does not say that the user cancelled. Both names should state what they mean, and login behaviour must stay exactly the same.

When number authentication fails, the helper reads the result code. If it equals "700000" or "700001", it calls `finishAuth` with "CANCELLED" and the message about switching to SMS login. Any other code gets "NUMBER_AUTH_FAILED" with the SIM and mobile-data hint. JSON that cannot be parsed ends in "INVALID_RESULT". The boolean that drives the first choice is named `isUser`, which reads as "is a user" rather than "the user cancelled". I am renaming it `cancelledByUser`. Only the name changes, so both branches and their strings stay as they are.

The field `hasPendingLogin` is public. The places that set and read it probably sit in `MainActivity` or other callers, and I think they use it to remember that the SDK info is configured. Renaming it to `sdkInfoSet` is cheaper than adding a second flag next to a misleading one. Every outside reference has to be updated in the same change, or the build breaks. I still need to check each of those uses to confirm the new name fits how the flag is really set and cleared. A test should pin that codes 700000 and 700001 map to CANCELLED, that any other code maps to NUMBER_AUTH_FAILED, and that unparseable input gives INVALID_RESULT.